After the user grants the permission, or returns from the settings screen with the permission granted, the video player screen should open the photo list. The result callback reads `photoLauncher` from PlayVideoActivity, but the activity now holds this launcher as `cropLauncher`, so the callback no longer lines up. The callback should use the launcher the activity actually registers.

PlayVideoResultCallback has two branches that launch PhotoListActivity. One runs on a Boolean permission result; it calls checkNotNull on the Boolean and proceeds only when it is true. The other runs on an ActivityResult; it proceeds when the result code is -1 and checkSelfPermission returns 0. Both branches read `playVideoActivity.photoLauncher` and launch only when that field is non-null. PlayVideoActivity is Kotlin, and the photo-list launcher there is now the `cropLauncher` property, marked @JvmField so Java can read it directly. I could go through a getter instead, but sibling Java classes already read or write activity state as plain fields, such as `isRemote`, `isLoaded`, `downloadStatus` and `bean`. So reading the field keeps this class consistent with them.

The null guard stays in place. The launcher may not be registered yet, and the code after each guard (not visible here) probably handles that case. I change only the field name in both branches and leave the intent and the conditions as they are. A test should check that each branch launches PhotoListActivity through `cropLauncher` when its condition holds. It should also check that nothing launches when the Boolean is false, when the result code is not -1, or when the permission is still denied.